Tests that extend the shared Robolectric base class can interfere with each other through PrefManager. The setup before each test resets the singletons to null. If work left over from an earlier test still asks PrefManager for its instance afterwards, it can build a new one over that earlier test's preferences, and the current test then reads or writes the wrong preferences. Every test should start with a PrefManager that belongs to its own application, so tests stay isolated and results do not depend on order.

Today openAsSplashDoes closes any open IranPlastDatabase. It then walks Config, PrefManager, IranPlastDatabase and the DB-operations classes, and sets every static field whose type is the class itself to null. Only after that does it fetch RuntimeEnvironment.getApplication() and load the config asset. For PrefManager this leaves a gap. Calls from an earlier test, such as a callback or background task that is still running, probably reach PrefManager's lazy getter while the field is null. The getter would then build a PrefManager over the stale context and the earlier test's SharedPreferences, and that instance would stay for the current test.

I will keep the reflection loop. For PrefManager it will store a fresh instance built for this test's application instead of null. To do that I look up the constructor that takes a Context, make it accessible in case it is private, and call it with the current app before the loop runs. The `Context app` lookup therefore moves above the loop, and the config loading below still uses it. I rule out setting the field to null and initialising it afterwards, because that leaves the same window open. It is worth checking that PrefManager really has a one-argument Context constructor and that nothing else in the class needs resetting. A test should check that PrefManager's instance after setup is tied to the current RuntimeEnvironment application and is never null during setup.